The sort-mode chooser still opens through our own sort dialog classes, which are being retired. I want the same choice to appear in the project's wheel-style options picker instead. It should still start on the current sort mode, report the picked mode through the existing callback, and use the brand accent colour. It should also not be dismissable by cancelling.

Today the method walks the sort-mode list, building the labels and advancing `i` until it finds the current mode. It then fills a `SortDialogConfig(1)` with the context, a `PagingListeners(function1, list)` listener, `selectedIndex = i`, search and cancel turned off, `cancelable = false` and a `selectedColor` taken from `R.color.blue_brand_deep`. Finally it calls `setItems` and shows the dialog. I am mapping each setting onto the library's `PickerOptions`/`OptionsPickerView`: the start index becomes `option1`, the listener becomes `optionsSelectListener`, `cancelable` stays false, and `setItems` becomes `setPicker`. There is no search box to disable. I set `cyclic1 = false` so the wheel does not wrap, and `isDialog = false` for the non-dialog display mode. The brand colour now goes to `dividerColor`, which is only an approximation of the old selected-item colour.

`PagingListeners` has to implement the library's select-listener interface, and that still needs a look. I am not reusing the Kotlin option-picker helper. It registers a change listener and passes back only an index, whereas here `PagingListeners` maps a confirmed choice back to the list entry. Edge case: if the current mode is missing, `i` probably runs past the last index, so it is worth checking how the picker treats an out-of-range `option1`. The comment above `cancelable` still mentions `showCancel`, which is no longer set, so it needs revisiting. A test should pin that the wheel opens on the current mode, that confirming calls `function1` with the matching list item, and that the wheel does not cycle.